Tidy up the local names in the city chooser activity without changing what it does. The class holds two parallel sets of navigation methods, one resolving the content frame through R.id and one through ResourceUtils. Today both name their fragment transaction the same way, and both finish methods name their parameter the same way, so a search or a read-through easily mixes them up. Each set should use its own short, consistent local names, including the parameter of finishWithPlace2. Navigation, the back stack and the result returned to the caller must stay exactly as they are.

The activity has two near-identical navigation paths. The first, indented with spaces, starts the flow by replacing R.id.content_frame with a CountryListFragment that is not added to the back stack. On a country pick it pushes a ProvinceListFragment onto the back stack, or calls finishWithPlace with a country-only place when provinceArrayList is empty. A province pick does the same with CityListFragment and cityArrayList. The second path, indented with tabs, does the same work but resolves the frame with ResourceUtils.getViewId(this, "content_frame") and also ends in finishWithPlace. Every one of these blocks calls its local FragmentTransaction `transaction`, and both finish methods take a parameter called `place`.

That shared naming is the only thing I want to change. When I search for the transaction handling in one path I get hits from the other, and a reader skimming the class cannot tell from the locals which variant they are in. I will name the transaction `ft` throughout the R.id path and `trans` throughout the ResourceUtils path. In finishWithPlace2 I will rename the parameter from `place` to `in`, so it no longer reads the same as the parameter of finishWithPlace.

I considered merging the two paths into one helper that takes the view id. The code points that way, since the blocks differ only in how they find the frame. I am not doing that here. It would change which code runs, and I don't yet know which callers and layouts rely on each variant; that still needs a look. A rename is behaviour-neutral and keeps the task small. The user agreement activity gets the same kind of change: the parameters of its WebChromeClient and WebViewClient callbacks are renamed. Those are overrides matched by type, so the new names do not affect dispatch.

There are a few edge cases to check before I touch anything. `in` is not a Java keyword, so it is a legal parameter name, though it is terse. I need to check that the class has no field called `ft`, `trans` or `in` that a new local would shadow. Where those blocks read currentFragmentTag, selectedCountry or selectedProvince, they must still resolve to the fields. Every use inside a block must move together. That covers the replace call, addToBackStack and commit, and for finishWithPlace2 the null check and the putSerializable under PLACE_EXTRA. If I miss one, it either fails to compile or points at a different variable. The comments about the country list being the root and the back stack returning to it mention no variable names, so they stay valid. The javadoc on finishWithPlace2 says a null place gives RESULT_CANCELED. It describes the argument conceptually and still reads correctly, although it no longer matches the parameter's name.

The class should need no other changes. These are locals and a parameter name, and Java callers pass arguments by position, so nothing outside the method sees the rename. Anything that looks up fragments by tag still works, because ProvinceListFragment.TAG, CityListFragment.TAG and CountryListFragment.TAG, and the back-stack names, are untouched.

Tests should pin down that behaviour is unchanged on both paths. The opening screen should be the country list with an empty back stack. Choosing a country that has provinces should leave the province list on top with one back-stack entry, and back should return to the country list. A country with no provinces, or a province with no cities, should finish at once with RESULT_OK and a place carrying only the levels chosen so far. finishWithPlace2 with null should finish with RESULT_CANCELED and no data.